The calendar view has two display bugs. When the same month of a different year is shown, the today highlight appears wrongly, for example on December 2023 while viewing December 2024. Schedule dots can also land on the wrong day, or fail to appear, for users far from UTC. Today should be marked only in the real current month and year. Dots should match the local dates users see on the grid.

Right now markToday compares only Calendar.MONTH between todayCalendar and thisMonthCalendar. Any month with the same month number in another year passes the check, and the first in-month cell whose day equals today's day gets flagged. I am adding a Calendar.YEAR comparison to the early return so both fields must match. I am keeping the existing structure instead of comparing timestamps or rewriting the method. The doc comment changes to say year and month are compared.

The second problem is in the adapter's getView. It keys indicatorLayouts by DateUtils.getUtcDateString of each cell's calendar time. The cells are built from local calendars, so a local midnight can fall on the previous UTC date when the offset is east of UTC. The key then names a different day from the one the cell shows. updateSchedule can only add dots to cells registered this way, so lookups miss or hit a neighbour. I am switching the key to DateUtils.getBaseDateString, which I expect formats in local time, and updating the field's comment to match. I still need to check that every caller of updateSchedule builds its lookup keys the same local way; otherwise dots stop matching entirely.

Tests should cover viewing the same month in an adjacent year, where no cell should be marked today. They should also run a device time zone east and west of UTC and confirm dots land on the intended local days.